Several top-level theme values and extension properties use capitalized names such as Blue42, Green17, GrayAA, GrayF6, ADp, ASp and CustomPadingLeft. This breaks Kotlin's lowerCamelCase convention for properties. These should be renamed to lowerCamelCase across the project so naming is consistent and lint stops complaining.

In this screen, BindStateScreen imports Blue42 from the theme package and uses it as the background colour of the small drag-handle Box near the top of the sheet. Blue42 is a top-level val, so by Kotlin convention it should be blue42. The theme file is probably being renamed at the same time, so this import and its one use have to follow or the screen stops compiling. This file already uses the lowercase aDp, so no size-extension rename is needed here.

I'm doing a plain rename instead of adding deprecated aliases under the old names. These are internal app symbols with no outside callers, and aliases would keep the inconsistency alive. Some capitalized names, such as GrayF0 and BlueED, probably stay as they are for now. The real check is that the project compiles after every reference is updated. Rendering should not change, because only the identifiers change and no values do.